In IndieGameEchoesActivity, case 4 of the switch calls a helper named `w63.a(...)` that starts the game. That name says nothing about what it does, so the code is hard to read and maintain. The call should read clearly as launching a game for `mGameId`, with no change in behaviour.

In case 4 of the switch, the activity calls `w63.a(this, mGameId, null)` from `com.tradplus.ads`. Going by the surrounding code, the call probably launches the game identified by `mGameId`, but anyone reading the switch can't tell that from the name. I'm renaming the class to `GameLauncher` and the method to `launch`. The arguments stay the same: the activity, `mGameId` and `null`. That way the call explains itself. Adding a comment beside the cryptic call would leave the name problem everywhere else it is used, so renaming the helper is the better fix.

The class itself is renamed in its own file. Every other caller of `w63.a` in the project still needs a look so it can be updated too. Otherwise the build breaks. I also update the import here. This is a pure rename, so a test or a manual check only needs to confirm that choosing case 4 still starts the game for the current `mGameId` exactly as before.